The license servlet keeps no usage database today. When it starts, it sets up only the license store and the allowed-users store, so there is nowhere to record license grants, releases, timeouts and rejections, and no per-user usage data. The server should open a usage database in the license folder at startup: a floating one when the main license is floating, otherwise a named-user one. A failure to open it should be reported the same way as other startup failures, and the database should be shut down cleanly when the web app stops.

At the moment contextInitialized builds a LicenseStore from the servlet context and stores it as "param_license_store". It catches NoSuchAlgorithmException and IOException, wraps each in an UnavailableException, and stores that as "param_startup_exception" for readers to check. After that it creates the AllowedUsersStore. contextDestroyed only logs a line. Nothing opens or closes any database, even though the repositories exist in the db package: FloatingRepo, NamedUserRepo, and their base BaseDBSupport.

The database belongs in the license folder, and FileSystemLayout gives me that folder, honouring the license.folder property and creating the folder if needed. Which database to open depends on the main license, so I need the store first. I keep it in a local variable, set the attribute, and then open the database through a small helper, openUsageDatabase. The helper returns a FloatingRepo under "floating-usage" when getLicenseInfo() is non-null and isFloating(). Otherwise it returns a NamedUserRepo under "named-user-usage". A missing license, for example on a fresh folder, falls into the named-user branch, so startup still succeeds with no license. The named-user repo's license count follows the main license, which can change at runtime, so I register it as a license-changed listener on the store. The floating repo gets no such listener. If the license later switches between floating and named, the wrong kind of repo stays open until restart. I accept that for now rather than swapping databases at runtime.

Opening the repos can throw SQLException. I fold it into the existing IOException branch with a multi-catch, so it surfaces as an UnavailableException under "param_startup_exception" like other startup failures. There is one consequence: if the database fails to open, "param_license_store" is already set. The existing comment says readers must check both attributes, so this is tolerable. I store the database as "param_usage_database". contextDestroyed fetches that attribute and, only if it is a BaseDBSupport, calls shutdownDatabase. That covers both a failed start, where the attribute is null, and a clean stop.

Tests should start the listener on a mock context with an empty license folder and check three things: the usage database attribute is a NamedUserRepo, no startup exception is recorded, and the database files appear under the license folder. They should also check that a floating main license yields a FloatingRepo, and that a database that cannot be opened records the startup exception. The test teardown calls contextDestroyed so the embedded database is released between tests.